The countdown in the store item title view keeps running after the view leaves the screen, for example when a list item scrolls away or the page is closed. The timer keeps ticking and updating text on a view nobody sees, and it holds the view in memory. The countdown should stop while the view is off screen. When the view comes back, it should show the correct remaining time against the original deadline, or hide the countdown block if that deadline has passed.

Right now getCountDownTime builds a CountDownTimer from the seconds value, multiplied by 1000 with a one-second tick, and starts it. Nothing ever cancels it. onFinish only hides layoutCount, so a detached view keeps receiving onTick callbacks. The timer also keeps the view and its text fields reachable until the countdown runs out. That is the leak and the wasted work.

I'll cancel in onDetachedFromWindow and restart in onAttachedToWindow. Simply restarting with the original seconds would be wrong, because time passes while the view is detached. So when the countdown starts I record an absolute end based on SystemClock.elapsedRealtime(), which wall-clock changes don't affect. On reattach I work out what is left and call getCountDownTime again. I round up with (left + 999) / 1000 so the display doesn't lose a second. If nothing is left, I hide layoutDown, the layout handed to getCountDownTime. Whether that is the same view onFinish hides (layoutCount) still needs a look.

A paused flag makes sure I only resume a timer that I actually stopped on detach. A view that never started a countdown, or whose countdown already finished, must not restart. For the same reason onFinish sets timer to null, so a later detach doesn't mark an ended countdown as paused. Tests should cover several cases. A detach and reattach after some delay should show the reduced time. A reattach past the deadline should hide the block. A detach after the countdown finished should leave it hidden when the view is reattached. No ticks should arrive while the view is detached.